The wallet header's price-trend chart is configured through single-letter method calls such as `a`, `b`, `c`, `d` and `e` on the point, line, axis and chart-data objects. Nobody can tell what each call sets, so the chart's look is hard to check or adjust. The setup should use the chart library's named setters and keep the chart looking exactly as it does now.

Right now each trend point gets a label with the unit price cut to 8 places, then `b(i, price)`. The line is configured through a run of overloaded one-letter calls: `c`, `g`, `e` and `d` with booleans and ints, and `a` with the colour. The chart data gets `a(new Axis(...).b(false).d(7))` and `b(null)`. The names are unclear, and the overloads hide which property each call touches. `c(false)` and `c(100)` look like the same method but almost certainly set different things. So I match each call to the library's named API by its argument type and position. Point `b` becomes `setTarget`. On the line, the booleans become `setHasLabels(false)`, `setFilled(true)`, `setCubic(false)` and `setHasLabelsOnlyForSelected(true)`, and the ints become `setAreaTransparency`, `setStrokeWidth(2)` and `setPointRadius(3)`. `a` becomes `setColor`. On the axis, `b` and `d` become `setHasLines(false)` and `setMaxLabelChars(7)`, and the data's `a` and `b` become `setAxisXBottom` and `setAxisYLeft(null)`.

Only the calls are renamed. The values and their order stay the same, so the chart should render the same. One case to note: area transparency is set twice, to 100 and then to 25, so the later value wins. Keeping both calls in the same order keeps today's output. The base value, the label formatting and the preselection of point 6 stay as they are. Other views that call the same chart classes probably need the same treatment, and that still needs a look. A test should build the chart data from sample infos and check that the line is filled, not cubic, uses `#FD4757`, has a stroke width of 2 and a point radius of 3, has a bottom axis with 7 max label chars and no lines, and has no left axis.